In the picture preview screen, when the selection is already full and a video is among the selected items, the limit toast comes up without a real number, because the message is built without the count it is meant to show. It should say how many pictures can go with a video (one fewer than the selection limit), as the album grid's toast does. The screen should also build cleanly against the standard AndroidX fragment activity and drawable helpers.

When a user tries to select more in the preview screen, the code checks whether mSelectedMedia.size() has reached needSelectCount. If isHaveVideo() is true, it shows getString(R.string.uni_album_video_picture_limit) with no format argument. The other branch passes needSelectCount to uni_album_select_max_toast. The album grid test expects uni_album_video_picture_limit to be formatted with a number: 1 when canSelectMediaCount is 2. So the string probably has a placeholder, and this screen leaves it unfilled.

The fix is to pass needSelectCount - 1, the number of pictures that can sit beside one video. That keeps this screen in line with the album grid, where a limit of 2 yields 1. I won't change the guard itself, which stays an exact equality on needSelectCount. Only the message changes. If needSelectCount is 1 and a video is selected, the toast will say 0. That reads oddly but is arithmetically consistent, and I'll leave it alone. I should confirm the string resource declares exactly one integer placeholder in every locale, otherwise formatting could throw.

While editing, I'll tidy the file's odd references. The superclass name `e` and the drawable call through `androidx.core.a.a_2.a` are unclear and don't match the public AndroidX API. I'll extend FragmentActivity and use ContextCompat.getDrawable for the clipping icon, the same move the preview fragment makes to Fragment. A Robolectric test should open the preview with a video selected at the limit and check that ShadowToast.getTextOfLatestToast() equals the string formatted with needSelectCount - 1.